MultiFactory is written against a set of small local wrapper types with unclear names (l6, E9, s, q6, Ka, o, q9, t8, v2, o9, c8, Z0, k3, D_2, s1_2). That makes it hard to read, hard to test, and out of step with the rest of the code, which is moving to the standard libraries it uses. MultiFactory should plug directly into the public Gson, Guava hashing, WorkManager, SLF4J, AppCompat menu and Tink APIs. The event JSON, APK hash, work-info conversion and crypto engine lookups must behave as they do today.

Today MultiFactory is one class whose construction-time `kind` decides what each interface method does. Every interface it serves is a local type with an opaque name. `createCollection` hands out maps and similar containers. `createCrypto` returns a Cipher, KeyFactory, Mac or Signature. `apply` either delegates to `s1_2.b()` for kind 1 or turns WorkInfoPojo rows into WorkInfo. `get` makes a fresh single-thread executor wrapper. `buildEventJson` builds the event payload through `JsonRecord`, `JsonList` and `JsonSerializer`. The APK hash goes through `Z0.FileSource` and `c8.HashAlgorithms.sha`. Nothing about these types tells a reader what contract they meet, and the neighbouring code (App.toJson, for instance) is already switching to Gson. So this class should follow.

I want MultiFactory to implement the real interfaces whose shapes it already fits. Those are Gson's ObjectConstructor (`construct`), androidx's Function (`apply`), CoroutineContext.Key, SLF4J's ILoggerFactory, MenuPresenter.Callback (`onOpenSubMenu` / `onCloseMenu`) and Tink's EngineWrapper (`getInstance`). I could wrap each library interface in a thin adapter instead. But that would keep the indirection this is meant to remove, and the method bodies already match the library signatures. The value-provider and indexed-listener roles have no library counterpart here. So I drop `get()` along with that interface. `onEvent` stays as a plain method with no `@Override`. The kind-1 branch of `apply` depends on `s1_2`, so it goes too, and `apply` becomes only the WorkInfo conversion.

The JSON building needs the most care. The old `addNumber` takes the value first and the key second. Gson's `addProperty` takes the key first. Every numeric field has to be reordered without swapping a key name: id, risk_rating, result_code, certainty, foreground_position, last_time_in_foreground, total_time_in_foreground, network_ingress, network_egress. The array add changes from `elements.add` to `JsonArray.add`. Serialization changes to `Gson.toJson`. Gson's default escaping of some characters may differ from the old serializer, and indicators or app names with such characters still need a check. Double quotes are still stripped from the indicator. `other_apps` is still always written, as an empty array when syncing is off or no apps are linked.

For the hash I use Guava's `Files.asByteSource` with `Hashing.sha256()`, and the hex string still lands in `str2`. I should confirm that the old `sha` algorithm really was SHA-256, or stored hashes stop matching. WorkInfo gets built through its public constructor rather than by field assignment. Tags become a `List`, and the constructor copies them into a set, so duplicates and order still drop. Tags must still be non-null, and `UUID.fromString` still throws on a bad id. Progress still falls back to `Data.EMPTY` when the progress list is null or empty.

Other code has to follow. Callers of `createCollection`, `createCrypto`, `shouldIntercept` and `onStateChanged` need the new names. Anything that relied on `get()` for an executor or on kind 1 of `apply` needs a look, because those paths go away. The static shared instances keep their fixed kinds, so their construction should not need to change.

Tests should pin down several things. The event JSON for a known Event should carry the exact keys, with numeric fields as JSON numbers rather than strings, and with `other_apps` present and empty when syncing is off. The APK hash of a fixed file should equal a known SHA-256 hex digest. `construct` and `getInstance` should return the expected types per kind, with both a null and a non-null provider. `apply` should return null for a null list, default the progress, and collapse duplicate tags.